The compose lambda dispatcher still points at helpers and types that the rest of the project has moved away from. The account dialog is reached through an old dialogs facade rather than the account UI's own dialog composable. LoginFeatures is imported from a package that is no longer where it lives. The episode row hands the screen a raw composer where the media composables now expect the project's wrapped composer type. These branches should line up with the current APIs so the file keeps compiling and keeps rendering the same content.

ComposeBlock is a Function2 whose invoke switches on a kind and calls one composable per case, passing the captured fields and a composer with updated changed flags. Case 2 calls AccountDialogs.show with the two strings, the AccountInfo and the dismiss callback. Case 15 calls MediaComposables.EpisodeItem and casts obj straight to t0.Composer. The import of app.login.LoginFeatures is stale. In SectionContentLambda, kind 14 already casts its argument to t5.LoginFeatures, so t5 is probably where that type lives now.

The fix is to retarget these calls, not to reshape the dispatcher. For the dialog I call app.account.ui.AccountDialogKt.AccountDialog directly, fully qualified, and drop the AccountDialogs import. The arguments keep the same order: first, second, fourth, third, then the composer and the flags. For EpisodeItem I pass t0.n_2.of(obj), which is the wrapping SectionContentLambda now uses for MovieDetailScreen and SeasonsScreen. That keeps every MediaComposables caller on one convention. I could have added an overload that takes the raw composer, but one convention for all callers seems cleaner. The other cases, such as case 3, still cast to t0.Composer, and I leave them alone unless their targets change too.

One edge case stays as it is: obj2 is still only unboxed, so a non-Integer argument still throws a ClassCastException. I also need to check that t0.n_2.of copes with whatever composer type reaches case 15. I still need to confirm that AccountDialog's parameter order really matches the old show. A test should invoke kinds 2 and 15 with a composer and check that the dialog and the episode item compose with the expected arguments.